The share-earnings presenter, like the gift, grade and account presenters next to it, is written against opaque names: a base class called b_2, an error handler type a_2, an app manager c.c, a teardown method a(), fields c_3 and d_3, and scheduler and consumer types whose names say nothing. It is hard to read, review or maintain, and it does not line up with the framework's public MVP and RxJava APIs. The presenters should use the framework's real base presenter, error handler, app manager, lifecycle and RxJava names, while keeping every message, guard and display call exactly as it works now.

Today ShareEarningsPresenter2 extends com.jess.arms.d.b_2 and keeps a me.jessyan.rxerrorhandler.a.a_2 and a com.jess.arms.c.c, which it clears in an overridden a(). Its two request methods check the token first and then the id with TextUtils.isEmpty, reporting "获取id失败" or "获取用户id失败" through d_3.a_ without sending anything. Otherwise they call c_3.loadShareEarnings or c_3.loadShareUsers with the fixed "1", subscribe on io.reactivex.e.a_2.b(), observe on io.reactivex.a.b.a_2.a(), and hand results to d_3 through io.reactivex.b.f callbacks. From how they are used, c_3 is clearly the model, d_3 the view, a() the destroy hook, and the two scheduler calls the IO and Android main-thread schedulers, but none of the names say so.

These names are the problem. The class's meaning is buried, and the view is called two ways for the same purpose: a_ for the token and id messages and showMessage for the failure texts. a_ probably corresponds to the framework view's showMessage. So the fix is to write the class against the framework's real types: extend com.jess.arms.mvp.BasePresenter, hold an RxErrorHandler and an AppManager, override onDestroy, use the inherited mModel and mRootView fields, and use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer.

I could add local wrappers or aliases that map the odd names to readable ones. But that keeps two vocabularies alive and still ties the class to types that mean nothing. Pointing straight at the framework types is smaller and matches the other presenters. GiftPresenter2, GradePresenter and AccountPresenter2 are moving the same way at the same time, so the whole layer stays consistent. I am keeping the fully qualified names inline, as the file already does, and not adding imports, so the change stays a pure renaming. Once everything says showMessage, the a_ call sites go away.

Behaviour must not move. The guard order stays: token before id, and nothing is sent when either is empty. The constant "1", the page text and the isLoadMore flag pass through as they do now. On a code 0 the whole earnings result goes to showShareEarnings. For users, a list of size 0 leads to showEmpty, and otherwise showShareUsers gets the list and isLoadMore. Non-zero codes still show the fixed texts "获取分享用户数据失败" and "获取分享用户列表失败". The error callbacks still call only onRefreshDone, and only when the view is not null. onDestroy still calls super first and then nulls the handler, app manager and image loader. The inline comments about the error path still say d_3, so I want to reword them to mRootView to match.

Since the base class and its destroy hook are renamed, every subclass of the old b_2 and every caller of a() has to change together, or the build breaks. That includes the presenters shown and probably others. The places that build these presenters, probably injection modules, pass the error handler and app manager and need a look to make sure they supply RxErrorHandler and AppManager. The View2 contract has to declare showMessage, onRefreshDone, showShareEarnings, showShareUsers and showEmpty; that also needs checking.

A test should use a mocked model and view, with both schedulers swapped for a trampoline, probably through the RxJava and RxAndroid plugin hooks. It should check that an empty token shows "获取id失败" and never touches the model, including when the id is also empty. An empty id alone should show "获取用户id失败". Code 0 should pass the full result or list through, an empty list should call showEmpty, non-zero codes should show the fixed texts, and a thrown error should call only onRefreshDone. onDestroy should clear the three fields.